The click handler in ClickDispatcher still refers to the companion objects of Enter and Tall under the old COMPANION field names, and Enter's companion under a type specific to the entrance package. Those names no longer line up with the screen classes, so the dispatcher needs to use the current companion accessors for both screens and build again.

Right now the switch in onClick reads Enter.COMPANION into an EnterCompanion local in case 3, and Tall.COMPANION into a ScreenCompanion local in case 4. Neither local is used after it is assigned; both cases just check the argument for null and call onActionClicked. The references only matter for compiling. Since the screen classes probably now expose their companion as Companion, typed as the shared ScreenCompanion, both reads have to change.

I could drop the unused locals altogether. Keeping them with the corrected names and type is less invasive and keeps the two cases the same shape. Once Enter's local is ScreenCompanion, the entrance.EnterCompanion import has no users and should go; shared.ScreenCompanion is already imported. I still need to confirm that Enter.Companion really is a ScreenCompanion. Behaviour should not change, so a check that clicking in cases 3 and 4 still calls onActionClicked is enough.